The 1.0 device's custom-light screen and its scene-settings popup agree on what to do only through bare numbers: 0 means add a scene, 1 means edit a custom scene, 2 means edit a recommended scene, and -1 means delete. Each side picks its branch by comparing against these literals. Nothing ties the two sides together, so a typo or a new operation could silently send a scene down the wrong save path. I want these operation codes named in one shared place for the 1.0 device, with the same values and exactly the same behaviour as today.

The fragment opens the settings popup through showCustomizeSettingPopupWindow_1_0 in three places. It passes 0 from the "add scene" button with a null scene and position -1. It passes 1 when a custom scene in customizeScenesInfoList2 is long-pressed for editing, and 2 when a recommended scene is edited. When the popup reports back, the fragment's callback branches on isAdd. With -1 it removes the scene at position if it is in range, clears the selection and saves the custom list. With 2 it stores the edited recommended scene. With 0 it switches the light on and appends a new custom scene. With 1 it switches the light on and replaces the custom scene at position. The popup keeps the same numbers in operation_mark. It defaults to 0, sets -1 in the delete handler, and uses 0 and 1 in refreshView to set the title and show the delete row. It also switches on 0, 1 and 2 when it builds its working copy of the scene.

The problem is that this protocol exists only as matching literals on both sides. The popup's own comment even calls 2 a "temporary scene to customized scene", while the fragment calls it a recommended scene. That shows how easily the meaning drifts. Nothing stops someone from adding a mode or renumbering one side and breaking saves in a way that is hard to notice.

I will name the four codes in CommandConfig_1_0: OPERATION_MARK_ADD, OPERATION_MARK_MODIFY_CUSTOMIZE, OPERATION_MARK_MODIFY_RECOMMEND and OPERATION_MARK_DELETE. Then I will use them at every call and comparison in both the fragment and CustomizeSettingPopupWindow_1_0. The project already has a command-config class for each device version, so the 0_2 and 0_3 scene popups get their own matching names in CommandConfig_0_2 and CommandConfig_0_3. I could put a single shared set in a common class, or switch to an enum, but I rule both out here. An enum would change the int-based callback and popup signatures, which is a wider change than I want. Keeping the codes with each version's config follows the existing layout and lets a version diverge later without touching the others.

The values must stay exactly 0, 1, 2 and -1. The callback order matters: the delete check runs first, then the recommended-scene check, then add versus modify. Whatever else may record these ints has to keep working, and that still needs a look. The constants must be static final compile-time ints, because the popup uses them as case labels in a switch. Two things stay as they are. The add path still passes a null scene and position -1, and -1 for position is a different thing from the delete code. Also, after a delete, operation_mark stays at the delete value until setDataAndIsAdd is called again, as the popup's comment notes.

Beyond the lines I am touching, I need to search the 1.0 code for any other place that passes or compares these marks as literals. I also need to check the version 0.2 and 0.3 fragments that call their popups, so no bare number is left next to a named one.

A test should pin the four constant values, so that any renumbering fails loudly. It should also drive the fragment's callback once per code and check the results. Delete removes the scene and leaves no selection. Add appends a scene with the switch on. Modify-custom replaces the scene at the given position. Modify-recommend stores the recommended scene and selects index 0. The popup should show the delete row only for the modify-custom code.